In SuspendLambdaBody, the branch that wraps the owner's flag around an inner call casts its priority argument to A.j0_2, a name whose meaning is unclear. It should use the real Compose mutate-priority type, so the call matches what A.n0_2 expects and reads clearly.

In the branch that wraps the owner's flag around an inner call, SuspendLambdaBody builds an inner SuspendLambdaBody of kind 1 around thirdArg. It then calls coroutineScope on the result of A.n0_2, passing secondArg cast to A.j0_2 along with lock, inner and priority. That argument is the priority for a mutate-style call. Casting it to an unclear local type hides what it is. It probably also clashes with callers that pass androidx.compose.foundation.MutatePriority, which would risk a ClassCastException at runtime.

I will import MutatePriority and cast secondArg to it directly. I am not adding a wrapper or conversion, because the value is already that enum. A.n0_2's parameter type probably needs to change to MutatePriority in the same step, and any uses of A.j0_2 need a look. A test should drive this branch with a real MutatePriority value. It should check that the inner body runs with the owner's flag set and that Unit is returned.